The server can now be set up for HTTPS (a self-signed certificate, a caller's own key manager, or an included certificate entity, each with optional or required client certificates), but the shared test helper only talks plain TCP and only hands back a server that has already started with the default catalogs. A test cannot configure TLS on that same server or connect over TLS with or without a client certificate. The helper should support this, so the HTTPS setups can be tested end to end through the same raw request and response path the plain tests use.

Today the helper's no-argument `start()` builds the factory inline: `factory().register(SystemServiceCatalog.catalog).register(TestServiceCatalog.catalog)`. It then starts it right away. `raw(HttpServer, String)` opens a plain `Socket` to localhost on the server's port and sets a 10000 ms read timeout. It writes the request with `\n` turned into `\r\n` and reads until the server closes, a chunked body ends, or the timeout fires. Nothing in it can reach a server that expects a TLS handshake. A test also cannot add TLS settings to the default catalogs without copying that registration chain.

The first piece is small. I pull the registration chain out into its own public method that returns the unstarted factory, and `start()` delegates to it. HTTPS tests can then write `start(services().useSelfSignedCert())` or `services().include(cert)` and get exactly the catalogs the plain tests get.

For the wire side, I don't want a second copy of the write and read logic. Instead, `raw` gets an overload that takes an already connected `Socket`. The existing `raw(HttpServer, String)` becomes a one-liner that passes in a plain socket. The overload takes ownership and closes the socket in its try-with-resources block. Because `SSLSocket` is a `Socket`, a TLS connection goes through the same timeout, line-ending and chunk handling.

One detail matters here. The TLS handshake on a freshly created `SSLSocket` probably runs lazily, on the first write or on an explicit `getSession()`. So when a server requires a client certificate and the client offers none, the failure should show up as an `SSLException` from inside `raw`, and a test can assert on that directly. A caller that inspects `getSession()` first, for the peer principal, and then hands the socket to `raw` will have `raw` close it. An enclosing try-with-resources closing it again should be harmless.

For building connections I add three helpers:
- A trust manager that accepts every chain. It is public because the server side also needs something to pass as its client trust, to accept any client certificate in these tests.
- A way to turn a Netty `SelfSignedCertificate` into a JDK `KeyManager`. It loads an in-memory PKCS12 store with the key and certificate under a throwaway alias and password, then initialises a `KeyManagerFactory` with the default algorithm.
- A `tls(server, KeyManager...)` method. It initialises a "TLS" `SSLContext` with the given key managers and the accept-all trust manager, and connects to localhost on the server's port. With no key managers, the varargs array is empty and no client certificate is offered. That single method covers both the "with" and "without client cert" cases.

Reusing Netty's self-signed certificate class on the client side assumes Netty is on the test classpath. That is probably already true given the server's stack, but it is worth checking.

The tests built on this should pin down several things:
- A self-signed server reports an `https://` local address and answers the ping over TLS.
- When client certificates are required, a bare client gets an `SSLException`, while a client with a certificate gets a 200 and the service sees the issuer.
- When they are optional, with the caller's key manager, both clients are served, and the server presents the expected peer principal.
- An included certificate entity serves TLS with its certificate.